The marketing-prompt event that is raised when the preference submit fails is called `AlertDismissed`. That name says the opposite of what happens, because the screen answers this event by showing the error dialog. The name should describe the failure so the event handling reads correctly and is not misread later.

Right now, when submitting the preference fails, state kind 19 in `ClaimDetailPredicates` sets `isLoading` to false and sets the event to `AlertDismissed`. `PushEnrolmentResultHandler` and the Kotlin `handleEvent` both react to that event by calling `showDialog` with the error title, message and button strings. The object's own doc comment already says it is set when the submit fails. So the only thing wrong is the name: it suggests a dialog was closed, when in fact it is the trigger that opens one. Renaming the object to `SubmitFailed` fixes that. I prefer that to adding a new event, because adding one would leave two names for the same meaning.

The rename has to reach every reference. That covers the object declaration, its import, the `copy` in kind 19, the `is` branch in `handleEvent`, and the `instanceof` check in this handler. The dialog arguments and the dismiss predicate (kind 17) stay exactly as they are. I am also renaming `ClickLambda` to `OpenNotificationSettings` in the same pass, so the other files that use it probably need a look as well. A test should pin down that a failed submit yields the `SubmitFailed` event and that this event shows the error dialog.